In the friends-circle screen setup, the two header image views are held in locals named img1 and img2, which say nothing about which is the left back button and which is the hidden right button. Give them names that tell them apart, so the header code reads clearly, with no change in behaviour.

The setup in PyQActivity sets the title text to "我的朋友圈", calls getFriendsCount(), then looks up two ImageViews. The one from layout_header_btn_left_image_id gets the btn_back drawable, and the one from layout_header_btn_right_image_id is set INVISIBLE. Right now these are img1 and img2, so a reader has to check the resource IDs to know which is which. I am renaming them iv_left and iv_right. The iv_ prefix marks an ImageView and the suffix matches the left/right resource IDs. The calls stay the same and so do the IDs, the drawable and the visibility, so nothing a user sees changes.

Both are locals, so the rename only reaches their own uses in this method. I still need to check that no other iv_left or iv_right is declared in scope. The project should probably still compile, and the header should still show the back arrow on the left and a hidden right button. No new test is needed beyond that.